The Robolectric tests for the home task list, the filter screen and the task detail screen each carry their own copy of the same scaffolding: starting and stopping the fake task server, the three sample task descriptions, a pull-to-refresh gesture, tapping a row and capturing the started Intent, reading a view's text, and switching the device offline. The copies have already begun to drift apart, and a new test has to copy them again. These test-only helpers should live in one shared place so the test classes keep only their scenarios and behave exactly as they do today.

Right now MainActivityTest declares a TaskServer field, starts it in a @Before through TestSupport.startServer() and stops it in an @After. FilterActivityTest and TaskDetailActivityTest do the same. MainActivityTest and FilterActivityTest both hold private CRASH, MOCKUP and NOTES constants, and their comments give the task id, status, priority and date of each, and the person of CRASH and MOCKUP. MainActivityTest also has its own private pull, which sends a down, two moves and an up to taskListPullContainer. Its tapRow calls performItemClick on the list and reads the next started activity, which is nearly the tapTask that lives inside TaskDetailActivityTest. For offline it reaches into the ConnectivityManager shadow directly. For text it calls a text helper in TaskListHelpers with the window's decor view.

None of this is broken. The cost is the copying. Every test class that needs a live server or the sample tasks repeats the same lines, and the row-tapping logic now exists twice in slightly different forms. If I leave it, the next screen test will copy whichever version its author opens first.

I want one base class that owns the server lifecycle. The setup/teardown code in these classes suggests an inner class, TestSupport.WithServer, with a protected server field and the same @Before/@After. The alternative is a JUnit rule. A base class keeps the existing `server.task(...)` and `serverTask(server, ...)` calls untouched, and these test classes extend nothing else, so the base class is the lighter move. The sample constants go into TaskListHelpers next to YEAR, because they describe the home list's seed data, and the comments travel with them. Row tapping moves there as two tapTask overloads: one by position, and one that waits for a task id in a given status. The wait stays with the status overload. tapRow in MainActivityTest becomes a thin wrapper that still turns the Intent into a "screen taskId" string or null. openHome already exists in TaskListHelpers, so TaskDetailActivityTest can drop its home() and use openHome. openHome also waits for the loader, which its old helper did not, and that wait should be harmless.

pull becomes a shared helper that takes the container View, so MainActivityTest passes taskListPullContainer explicitly. It now lives in TaskListHelpers. text moves to TestSupport with an Activity-taking form, so callers stop writing getWindow().getDecorView(). I keep the View form too, because row assertions still read text from row views. Going offline becomes TestSupport.goOffline(). The old code set the active network info to null, and the helper has to keep that exact meaning, or the offline restart test changes what it checks.

Beyond these three classes, TaskListHelpers drops its own text, and with that its TextView import. It imports Model.Task for the position search, so its serverTask has to return taskserver.Task fully qualified to avoid the clash. TestSupport gains WithServer, text, goOffline, waitForLoader and probably topFragment, which TaskDetailActivityTest now imports. Any other test that imported TaskListHelpers.text, for example the notification or push tests the old class comment mentions, needs a look.

No behaviour of the app changes, so the check is that every existing test still passes with identical assertions. The things I'd watch are that server is still fresh per test and stopped after it, that the pull gesture still triggers a refresh, and that tapRow still returns null when no activity starts.